BarometerUtils no longer builds. It refers to helper types for CSV, notifications, permissions, work scheduling, distances and file names that the project does not provide. It also has several real bugs. The inHg factor is wrong, so 1013.25 hPa shows as about 30.006 instead of 29.921. The sea-level reduction exponent is off. Exporting the database first wipes every table. The share subject takes the app name from a library's resources. CSV import parses dates with the default locale. SI-locale users get the same unit default as US users. I want it compiling on standard libraries and giving correct values.

This class currently calls several types that nothing in the project supplies: CsvWriter and CsvReader, UriResolver with ContentDescriptor, PermissionCompat, LocationStatus, NotificationFactory with NotificationDispatcher, PeriodicWorkSpec, WorkManagerHelper, WorkPolicy, WorkStatus, GeoMath and PressureEntries. Each has a standard counterpart that does the same job: opencsv's CSVWriter and CSVReader, DocumentFile.fromSingleUri with getName, ContextCompat.checkSelfPermission, LocationManagerCompat.isLocationEnabled, NotificationCompat and NotificationManagerCompat, and WorkManager with PeriodicWorkRequest, ExistingPeriodicWorkPolicy.REPLACE and WorkInfo. For distance I use SphericalUtil.computeDistanceBetween, which fits because station lookup already works with LatLng. I prefer these to writing local shims, because the Utils class is moving to the same AndroidX and opencsv types in step with this one. Wherever a writer is used, its writeRow calls probably need to become writeNext, as they do in Utils.

The numbers are wrong too. The inHg conversion uses 0.029613398, but 1 hPa is 0.029529988 inHg. That factor appears twice here, once as a float and once as a double, and it also appears in Utils. Its comment there should end up reading 29.921 for 1013.25 hPa. The hypsometric reduction uses an exponent of -5.275 where the standard value is -5.257. I am fixing the worked example in the comment as well, so 955 hPa at 500 m and 15 °C comes out at about 1013.0 hPa instead of 1013.2.

The database export task calls clearAllTables on AppDatabase before it begins a transaction and copies barometerplus.db. That means it empties the user's history right before saving it, so the call has to go. The export should only read. The share intent takes its subject and text from com.karumi.dexter.R.string.app_name, which is a library's resource and not ours, so both should use R.string.app_name.

The CSV import parses dates with the pattern from getDateTimeFormat and the device locale. A file written under one locale can then fail to parse under another, and because the exception is swallowed, the timestamp silently falls back to the current time. I will build a SimpleDateFormat from that same pattern with Locale.US. This only works if exported files are written with that pattern in US symbols. The exporting side still needs a look, because a mismatch would just move the problem somewhere else. In the measurement-system check, SI currently returns false, exactly like US. It should return true, like UK, so metric-locale users get the metric default.

Other smaller changes go along with these. The pressure-correction helper returns PressureEntries.create, and Arrays.asList of the corrected pressure and the altitude gives callers the same two values in a plain list. Callers that cast the elements still need to be checked. The settings getters are being renamed across the project, as HistoryService and AreaActivity show. In isUpdateNeeded the gate changes from isAutoRefreshEnabled to isAdsEnabled. I need to confirm in the settings class that this getter really backs the auto-refresh preference before I rely on it.

Tests should cover the following. Converting 1013.25 hPa to unit "1" should give 29.921. The reduction example from the comment should give about 1013.0. After a database export, the history row count should be unchanged. A CSV whose timestamps use the export pattern should parse while the default locale is something like German. The SI locale should report metric. A station should match only when its distance is strictly under half its range, since that comparison stays strict. With hasPendingWork, the state of the last WorkInfo decides the result, and only RUNNING or ENQUEUED count as pending.